When a user binds a new bank card, the holder name sent to the backend is the login's name (the inputMan value) instead of the account's verified real name. As a result the bound card records the wrong holder. The card should carry the verified real name, the same one the bind form displays.

Today insertBankCard takes timestamp, sign, bank name, card number, location and client fields, but no holder name. When it calls insertPartyBankAccount, it passes inputMan in the holder position and passes inputMan again in a later position. So whoever is logged in becomes the card holder. The calling method already has a realName in scope. It probably comes from the verified party info, but that still needs a look. That value is simply never forwarded. Whether realName is also part of the signed map is something to check.

I'll add a realName parameter to insertBankCard right after sign, pass it from the caller, and use it in the holder slot. inputMan stays in its later slot as the operator. I won't reuse inputMan or look the name up again inside insertBankCard, because the caller already holds the value the form shows.

Any other callers of insertBankCard have to be updated too. The test should set a verified name that differs from the login name. It should then assert that the form shows that name and that the stored card's realname equals it.